When a drive button is being held and its touch is cancelled, for example because a popup takes the touch, the button is never let go. The car keeps moving on the last command. A cancelled touch should release the button and stop the car, just as lifting the finger does.

In CarDetail, the touch listeners on the drive buttons (zuo, you, shache, qianjin) only reset the button on ACTION_UP. That reset means restoring the image, clearing the tag and calling setData(""). When the system cancels the gesture, the button receives ACTION_CANCEL instead, which none of the switches handle, so the held state and the running command stay as they are. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in each listener. That keeps one release path, where a separate cancel handler could drift from it. The fix has to go into all four listeners, not only the one the test uses.

In DriveTest, after the existing sequence, I press qianjin with touch(a, R.id.qianjin) and then dispatch a MotionEvent with ACTION_CANCEL straight to that view. After settle(), the last entry in commands should be "stop". That pins down that a cancelled hold really stops the car.